The comment rules sheet, opened from the rules link on the knowledge summary input page, has nothing to list: the app has no way to fetch the comment rules from the server. It should load and show the current rules, so users know what a comment must follow before posting.

Today the question scene repository can submit comments and fetch comment lists, but nothing asks the backend for the comment rules. The rules sheet therefore has no data source. YQCommentRule already exists as a model with a private rules list, but there is no getter for it. I'm adding a repository method, commentRules, that posts an empty body() to a new question_scene/comment_rules endpoint on YQQuestionSceneApiService. It goes through the same deliver helper as the other calls, so errors and threading behave like the rest of the repository. That is simpler than having the dialog build its own Retrofit call. YQCommentRule also needs a getRules accessor so the sheet's adapter can read the list.

Along with this, the activity's calls on commentRulesDialog change to setActivity and setOnCloseListener, which suggests the dialog's API is changing as well. That still needs a look so the pieces line up. A Robolectric test should click tv_comment_statement_rules and check that the sheet is showing. It should also check that rv_comment_rules ends up with the three rules the stub server returns. A second test should cover summary submission: a refused summary shows the violation toast and the page stays open, while a clean summary finishes the page with RESULT_OK and is stored.